The `EmptyBinding` class for the `empty` layout, and the matching binding classes for the other layouts, carry `androidx.annotation` nullness markers (`@NonNull`, `@Nullable`) on `inflate` and `bind`. We want these classes to drop that dependency and use plain, unannotated signatures. They should behave exactly as today and match each other, so the module builds cleanly and consistently.

Right now `EmptyBinding` imports `androidx.annotation.NonNull` and `Nullable` and uses them in several places. Both `inflate` overloads have a `@NonNull` return and a `@NonNull` `LayoutInflater`. The three-argument overload also marks its `ViewGroup root` `@Nullable`, and `bind` takes a `@NonNull View`. The bodies do not use the annotations at all. They only delegate to `ViewDataBinding.inflateInternal` with `R.layout.empty` and `DataBindingUtil.getDefaultComponent()`, or cast the result of `bind`. I could instead make sure `androidx.annotation` is on the module's classpath and keep the markers. But every sibling class (`DialogVipBinding`, `ItemYandiBinding`, `ItemGumiduBinding`, `CommonTitleBinding` and others) needs the same edit, so stripping the imports and annotations everywhere keeps them uniform. The constructor stays as it is, and I collapse the three-argument `inflate` signature onto one line.

One side effect needs care. Without the markers, Kotlin callers probably see platform types, and lint loses its nullness hints. Any call site that relied on them still needs a look. Passing a null `root` to `inflate` must keep working, because `inflateInternal` already receives `null` in the single-argument overload. A test should confirm that the module compiles. It should also check that `inflate(inflater)`, `inflate(inflater, null, false)` and `bind(view)` still return a binding for the `empty` layout.